The upload code has accumulated small readability problems that slow down anyone reading or reviewing it. A private static field named just `result` holds the login result and is read far from where it is set. A network-type temporary exists only to be put into a map. Some calls convert values that are already strings, and a comment on the role-report signature says more than it needs to. I want this tidied so names say what they hold and redundant steps are gone. Every request, log line and signature must stay exactly the same.

The class keeps the login result in a private static field called `result`. `login` assigns it from `SDKDYB.getInstance().getLoginResult()`, and `enterGame` and `uploadUser` later read the user id from it. The same name is also used for `HttpResult` callback parameters elsewhere in the project, so in the upload methods it is easy to misread which result is meant. I will rename the field to `loginResult`. Because it is private, every reference is in this class: the assignment and read in `login`, and the reads in the two upload methods. Nothing outside the class needs to change for it.

The rest is smaller. `mergeMap` computes `nt` from `NetWorkUtil.isWifiConnect(context)` and then puts it under "network". I will put the conditional straight into the map. It still yields 0 on Wi-Fi and 1 otherwise, including when offline, as the comment above says. `requestApi` already takes `url` as a String, so `url.toString()` adds nothing and I will pass `url` directly. The callers build a StringBuffer and probably convert it before the call, so null should not reach here. In the response handler, `String.valueOf(is_confine)` and `String.valueOf(isreport)` inside concatenation give the same "true" or "false" as plain concatenation, so the log text does not change.

The comment above the role-report signature builder mentions a hashing detail that the lines around it do not need to explain. I will trim it to what the builder itself shows: the field order plus logSecret, which the server checks, the literal "null" appended for a missing key, and decimal numbers. The append sequence itself stays untouched. Reordering or changing any of it would break the server's check.

I considered going further, for example turning the StringBuffer users into StringBuilder or giving `is_confine` a camel-case name. I am keeping this to the clearest wins so the review stays trivial to verify. Renaming locals inside the JSON handling would touch more lines for little gain. The same naming sweep runs through neighbouring classes: `requesetLoginTime` becomes `requestLoginTime`, `currentTime` becomes `onlineStartTime` in both timers, and vague callback parameter names in `SDKHelper` get clearer ones. Those changes are independent of this file.

For edge cases, the ordering dependency stays exactly as it is. If `enterGame` or `uploadUser` runs before `login`, `loginResult` is still null and `getUserId()` fails as before. The rename neither guards against nor adds to that, and fixing it is a separate concern I should not fold in silently. The catch in `uploadUser` around parameter parsing also keeps its current behaviour.

A test should pin down the observable outputs. `mergeMap` should still put 0 for "network" on Wi-Fi and 1 otherwise. The role signature string should be built in the same field order, with "null" for a missing key and "12" for level 12. The confine and isReport log lines should read "get confine=true" or "get isReport=false". `enterGame` and `uploadUser` should still send the user id that `login` stored. A compile of the whole project will confirm that no stray `result` reference to the field remains.